The run screens' line charts have no shared axis setup, so they don't match the sibling bar charts. Those show the x axis at the bottom with a dashed grey grid and grey labels. I want the run line charts to look the same, with both y axes hidden. Any run chart should get this styling in one place, and a screen should still be able to hide the x axis.

AppHelper already holds small shared utilities: preferences by value type, toasts, tip dialogs, version name, request signing, the date tag and asset reading. Axis styling for the run line charts fits there better than being repeated in each fragment. Copied setup in every fragment would drift from the bar charts over time. I'll add three static helpers that take a MPAndroidChart LineChart. initXAxis(chart, enabled) turns the x axis on or off and draws the axis line and grid lines. It sets the grid colour to Color.GRAY, puts the axis at the bottom, sets the axis line width to 3f and colours labels #999999. It also avoids clipping the first and last labels and makes the grid dashed with 10f/10f segments and a 0f phase. initLeftAxis and initRightAxis each just disable their axis, since the run charts show no y scale. This needs the android.graphics.Color import and the LineChart and XAxis imports, and the charting library is probably already a dependency.

I keep the parameter typed as LineChart rather than a broader chart base, because only the run line charts need this now. One thing to note: when enabled is false, the styling is still applied, so turning the axis back on later keeps the same look. Each chart screen still has to call these helpers, and I need to check where that happens. A test should check, after initXAxis, that the XAxis reports the chosen enabled flag, bottom position, grey grid colour, #999999 text colour and 3f line width, and that both y axes report disabled after their helpers run.